The generated-style provider factories around the root module, including the one that yields a LogOutWorkController, are typed against unclearly named types (bmh.d_2, bmv.a_2, bmh.f_2.b) instead of the standard Dagger and javax.inject API. This makes them hard to read and hard to wire into ordinary Dagger graphs. Callers should be able to pass plain javax.inject.Provider instances, and the factories should behave as standard Dagger factories. The null check on module results and the current argument order must stay the same.

Today this factory implements bmh.d_2 and holds three bmv.a_2 providers: cached experiments, the feature gate, and the location tracking plugins. get() delegates to provideService(). The static provideService passes the result of RootBuilder.RootModule.provideLogoutWorkController through bmh.f_2.b, which is probably a non-null guard on the provided value. The names do not say what they mean. Because the constructor and create signatures use bmv.a_2, a caller holding an ordinary Provider cannot hand it in.

I will retype the class in place. It will implement dagger.internal.Factory, hold and accept javax.inject.Provider for each dependency, and route the module result through dagger.internal.Preconditions.checkNotNullFromProvides. I could add adapters that wrap a Provider into bmv.a_2, but that keeps the unclear types alive and doubles the indirection, so swapping the types directly is cleaner. Field names, the provider order (experiments, gate, plugins), the create factory method, and the Object-returning get() all stay as they are. That keeps the class shape familiar, and existing call sites only need different argument types.

The same rewrite applies to StreamFactory, PresenterFactory, RootRouterFactory, and LocationFactory, so the whole module graph moves together. Any code that still builds these factories with bmv.a_2 values needs a look, and so does any code that checks against bmh.d_2. One edge case needs care: if the module method returns null, the new precondition should still throw rather than hand back null. A test should build the factory from stub Providers and check that get() returns the controller the module produces. It should also check that each argument reaches the matching parameter and that a null result from the module raises an exception.